The login settings view model hands each incoming event to a separate top-level collector helper. That helper reaches into the view model's internal fields to read state, call the processor and write results back. This makes the flow hard to follow and ties outside code to the view model's internals. The view model should process its own events directly. Its behaviour must not change: emitted states still overwrite the current state, effects still reach observers, and concurrent events still behave as they do now.

Today `RealLoginSettingsViewModel` launches a coroutine per event and calls `LoginEventCollector(this, event)`. That helper reads the state snapshot, calls `processor.process(currentState, eventChannel, event)` and collects into a `ViewStateUpdater`, which writes each value into `stateFlow`. The actual work is only a few lines: read `state.value`, call the processor with the effect channel and event, and assign each emitted state. So I'll inline it inside `viewModelScope.launch` and collect with `mutableState.value = it`. I'm renaming the fields to `stateProcessor` and `mutableState` so their roles read clearly at the call site. I'm also dropping the private modifier on `effects`, probably so tests can reach the flow directly; `effects()` keeps returning it.

The semantics should match the old path. The snapshot is still read inside the launched coroutine, each emission overwrites the whole state, and two quick events can still both start from the same state. `ViewStateUpdater` and `LoginEventCollector` touch these fields by name, so they need updating to `mutableState`, `state` and `stateProcessor`. Any other references to the old names still need a look. A test should pin down three things: the processor receives the state current at launch and the view model's channel; emitted states land in `state` in order, with the last one winning; and an effect the processor sends shows up on `effects()`.